The command-line driver for the app running under Robolectric cannot do several things a real user or phone can. Clicks and long clicks always hit a matched view and cannot pick one of several with the same label. There is no way to turn the network off or on, and no way to feed a scanned barcode or QR code to the app. These gaps leave offline behaviour and the scan flows untested. The driver should support all of this, and its startup banner should list every command it accepts.

Run reads text commands and dispatches them to Host. Right now `click` and `longclick` pass only `a.get(1)` to Host, so when a label appears several times the driver cannot say which match it means. I'll accept an optional second argument, an integer index. When it is absent I pass -1, and Host probably reads that as "first" or "the only match". Host's `click` and `longClick` need to take the extra parameter. A non-numeric index will throw from Integer.parseInt, and I'm fine with that for a driver tool.

Next I'm adding `network on|off`, which maps anything except "off" to true. Host keeps the original NetworkInfo captured at construction so it can restore it later. `scan` takes everything after the first space and trims it. It also strips one surrounding pair of quotes, the same way `type` does, so payloads with spaces still work. Host needs to deliver that text as a barcode result, probably through the zxing CaptureManager. The banner also lists `platform`, and I still need to check that it is dispatched somewhere. Tests should cover an indexed click hitting the second match, the offline state being visible to the app, and a quoted scan reaching the app unchanged.